Robolectric's activity calls onCreateDialog without its arguments. Only list screens (ListActivity) currently get the device behaviour of calling onCreateDialog(int, Bundle). Plain activities and activity groups that call showDialog with a Bundle get the wrong callback in tests. Every activity should handle argument-carrying dialogs the way a device does.

At present the device-style showDialog(int id, Bundle args) implementation lives in RealTabs.ListDialogs. It is annotated for ListActivity and holds a ListActivity as its real object, so only list screens route dialogs through onCreateDialog(int, Bundle). Other activities, including the ActivityGroup covered by Group (which extends ShadowActivity directly), fall back to Robolectric's path, which drops the arguments. The fix is to lift that implementation into a shadow for Activity itself, with an Activity real object. Group then extends it, and ListDialogs becomes an empty subclass that still implements ListActivity. I want shadow classes bound to subclasses to keep the dialog behaviour through inheritance. They should not each redefine it.

Each test's @Config lists its shadows explicitly, so the new Activity-level shadow has to be added in AppStart and ChannelsTest next to ListDialogs. Other test classes probably need the same addition and still need checking. A test should confirm that a plain Activity calling showDialog with a Bundle gets those args in onCreateDialog and that the dialog is shown.